The face-login test proves too little on its failure path. It gets "人脸验证失败，请重试。" only because Robolectric's camera takes an empty picture with no face in it. That says nothing about whether face login turns away a real face that belongs to someone else. The test should put an actual stranger's photo in front of the camera, one about as bright as the member's photo. It should then expect the same failure message and expect the activity to stay open. The member's own photo must still log in.

The test sets up FaceLoginActivity's CameraPreview and clicks take_btn once with nothing in the picture. It expects the failure toast and expects the activity not to be finishing. Then it clicks again and finds the newest "face_" file in the cache dir by sorting the listing. It overwrites that file with the member1.jpg resource and expects the activity to finish with result code 1. The failure case therefore only exercises "no face detected". A matcher that accepts any face would still pass this test, so the rejection of a wrong person is never covered.

I'll take the inject-a-photo sequence out into a private helper, shoot(face, photo). It clicks take_btn, picks the last sorted "face_" shot and writes the given resource over it. Both steps can then use it, one with "/faces/stranger.jpg" and one with "/server/faces/member1.jpg". Keeping one helper means the click-then-overwrite timing is the same for both attempts. The helper has to throw Exception because of the I/O. The stranger image needs to be close in brightness to the member's photo, so the rejection comes from comparing faces and not from exposure or detection thresholds. The new resource under /faces still needs to be added to the test resources.

One edge case is the cache dir holding two shots by the second attempt. Sorting the names and taking the last one relies on the file names sorting in time order, and that still needs a check. The test should pin down three things: the stranger gives the failure message, the activity stays open, and the member then gets result code 1.